The dashed rope in the two-player field preview, for the regular and the premium variant, is built through a helper whose name, hc6.f, says nothing about what it does. The same unnamed helper is also used for dashed strokes in several other game screens. Anyone reading the drawing code has to open the helper to learn that it makes a dash pattern. The helper should have a descriptive name, and every call site should use it. The drawing must come out exactly the same: a 4-on, 2-off dash with phase 0, drawn over the dark post.

In this preview, both the premium branch and the second branch draw each rope post twice. First comes a 2.5-wide line in the ink colour, with no path effect. Then DodgeRope is drawn over it as a 1.0-wide line, and its path effect is produced by hc6.f(new float[]{4.0F, 2.0F}, 0.0F). The existing comment already explains the visual effect: the dashed rope sits on the wider dark post so the post reads as an outline. Nothing in the behaviour needs to change. The trouble is only that hc6 is an opaque class name and f an opaque method name. The same call builds dash intervals in HoleRaceScenery, WobblyBridgeScenery, the volleyball dashEffect helper and ByteTaggedLambda. Every one of them passes an interval array and a phase and gets back a qa4 path effect.

I am giving the dash factory its own well-named home, DashEffectFactory.dashPathEffect, and not just renaming the method inside hc6. That class also holds unrelated helpers; the volleyball screen calls hc6.a for its canvas, and that call is moving to CanvasHelpers.canvas. Keeping a grab-bag class under a better method name would still leave readers guessing. Here, both rope calls switch to the new name, and the hc6 import goes away. The replacement class is probably resolved in the same package, because no new import appears in this file, but that still needs a check when it compiles. The other call sites are updated in the same pass, and any remaining references to hc6 have to be found before the old class can shrink or disappear.

The arguments stay exactly as they are: the {4.0F, 2.0F} array, the 0.0F phase, the stroke widths and the trailing 464 and 496 flags. So output should be pixel-identical. A screenshot or golden-image test of the field preview should confirm that the rope dash pattern and the ink outline are unchanged. A small unit test on dashPathEffect could also check that it returns a non-null effect for a two-element interval array.